The POS application test never checks the application history screen. For a user with no applications, that screen should say "暂无申请记录" instead of staying blank. The test should check this before the first application is made, so the empty-state message cannot break without anyone noticing.

Today the test applicationPaysItsDepositUnlessCovered signs in and goes straight to apply(). It then checks the confirmation screen, the WeChat deposit payment, and the second application that needs no payment. Nothing opens ApplyPosHistroryActivoty, so an empty history that shows nothing, or shows the wrong text, passes unnoticed.

The simplest fit is to check at the start of this same test, right after AppRun.signIn. At that moment the account has certainly made no application. A separate test would need its own server and sign-in just to reach the same state. I set up the history activity with Robolectric and wait on R.id.tv_info. The list probably loads from the server asynchronously, so I use AppRun.await for the text "暂无申请记录" rather than asserting straight away. The doc comment needs to mention the empty history as well. The history screen code should be checked to confirm it writes that message to tv_info when the list comes back empty.